The response-handling code in the drug detail presenter builds a Gson instance that is never used. Its GsonBuilder import exists only for it. This dead code sits next to the parsing logic and makes it harder to read. It should go, with parsing behaviour left unchanged.

When the response's "s" flag is true, the callback parses "d" into a list of Data using a TypeToken. Before that, it creates gson1 from a GsonBuilder with no options. Going by the comments and the TypeToken setup, the actual parsing uses a Gson instance other than gson1, so gson1 is probably unused. I still need to confirm nothing else in the block refers to it. If nothing does, I delete the local and then the GsonBuilder import, which has no other use. The Gson and TypeToken imports remain. I am not swapping gson1 in for the existing instance, because that would change which instance does the parsing for no gain.

A small cleanup across the project comes with this: a locale constant is renamed, and an unused local plus a loop variable in the reminders presenter are tidied. None of these change behaviour. Nothing new needs a test. The existing check is enough: a successful response still yields the same list of Data, and a failed one still shows and logs "m".